The AR emoji smiley controller casts the result of `ARemojiPackManager.getPluginInfo` to `TPARemojiPluginInfo` at every call site. Related code in the feeds views, the AppLovin reward ads and the feeds activity does the same kind of casting. These casts add noise and hide what the typed APIs already return. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the compiler checks the types.

In this controller, `getPluginInfo(packName)` is called in two places. One is the branch that loads blend data when the pack is not bundled. The other is the refresh path, which fetches both the selected pack and the bear pack "com.daltedex.smartinputv5.aremoji.keyboard_aremoji_bear". Each result is cast to `TPARemojiPluginInfo`. If `getPluginInfo` is already declared to return that type, probably through the manager's generic parameter, the casts do nothing. Removing them leaves the code behaving the same: the `selected == null` check still routes to `showDownloadCard`, and `info.getBlendData()` and `info.version` are read as before.

I need to confirm that the manager's declared return type really is `TPARemojiPluginInfo`. If it is a supertype, dropping the cast will not compile, and I would fix the manager signature rather than keep the casts. The same cleanup belongs in the sibling files: `getImageList().get(0)`, `feedsAdapter.getItems()`, the reward `map.get(...)` values and the typed `mPresenter`. There is no runtime change to test. A successful compile plus the existing pack-loading and refresh behaviour is what should stay pinned.